The Robolectric job tests each keep their own private copies of the same helpers: waiting for the next started screen, typing into fields, reading text, finding fragments, listing and tapping rows, and running offline. The copies drift apart. Password changing, for example, takes a different number of arguments in different classes. The search scenarios are also flaky. They type a query and fire the send action at once, so a reply still in flight can land after the search result and overwrite it. The tests should share one set of helpers, and each search should wait until the app has settled before sending.

Right now CompanyJobsTest declares its own static helpers. They are nextStarted, setText, text for an Activity and for a View, shown, fragment, child, list for a Fragment and for an Activity, rows, clickRow, changePassword and offline. ManagerJobsTest carries near-identical copies, which its Fragment, ViewAnimator, Config and PullDownView imports point to. CommonJobsTest has its own changePassword that takes three arguments. None of these depends on the class it sits in, so they belong in AppTestBase beside open, started and waitFor.

I am moving them up as public statics and renaming two along the way. setText becomes type, because "typing into a field" reads better in a test and avoids confusion with TextView.setText. nextStarted becomes next. The old nextStarted polled started(from) inside waitFor. That calls getNextStartedActivity, which consumes the intent on every poll, and it only worked because the value was captured in an array. The new next polls peekNextStartedActivity and consumes the intent exactly once through started, which is easier to reason about. Once the base versions exist, the subclasses have to stop declaring private statics with the same signatures. Hiding a public static with a private one would probably not compile, so removing the copies is required, not just tidy. In this class I keep list(Activity, int), indexOf, tap and logIn, which stay local. The unused imports go too: the support Fragment classes, ListAdapter, ViewAnimator, Config and ArrayList.

rows in the base returns a List of strings. CommonJobsTest used a rows that produced a single String, so that call site moves to a differently named helper, allRows, so the two do not clash. changePassword probably ends up in the base with the four-argument shape, old, new and repeat. CommonJobsTest then passes the new password twice. ManagerJobsTest and the other test classes need the same renames from setText and nextStarted to type and next.

The flakiness comes from the search steps. Calling setText on the search EditText likely makes the screen start a request on its own, probably through a text watcher or a reload, and the test then fires IME_ACTION_SEND straight away. Two requests race. If the earlier reply is handled last, the list shows the wrong rows and waitFor on rows(now).size() can time out or pass by chance. A longer waitFor would only hide this. What the user actually does is wait for the screen to settle before pressing send. So I am adding a base helper that waits until OkHttpUtils' client dispatcher reports zero running calls, then idles the main looper so the queued callbacks have run. Every setText on a search field, followed by onEditorAction, gets this wait in between. That covers the company now-list search, the message search, the no-match searches that expect the empty ViewAnimator child, and the manager search.

There are edge cases. The dispatcher count only covers calls made through OkHttpUtils' shared client. Anything using another client would not be waited on, so that still needs a look. Idling the looper once handles callbacks already posted, but not ones posted later by other threads. That seems enough here because the replies are delivered when the calls finish. Offline runs point Config.BASEURL at a closed port and restore it in finally. Moving offline into the base keeps that restore intact.

The tests themselves pin down the behaviour. Each search should yield exactly the expected rows, or the empty view, every time. Each tap that should navigate should yield exactly one started intent with the right component and extras, and the error cases should still see started return null.